If the About screen opens while ads are removed, then ads are turned back on while it stays open, the screen breaks when it starts again instead of carrying on. It should keep running quietly, without ads, until it is rebuilt.

In AboutActivity, onCreate leaves handler and adRunnable null when removeAds is true and hides the ads layout. onStart and onStop decide what to do from removeAds, and the doc comment on onStart admits the flaw: a removeAds that has changed since onCreate can reach handler while it is still null. So after ads come back, onStart falls into the branch that calls handler.post(adRunnable), and onStop's else branch probably touches the null handler too. SentDetailsActivity has the same weakness.

Rather than lazily building the ad machinery in onStart, I key each guard on the objects themselves. onStart posts only when adRunnable exists. onStop skips when handler is null. The screen stays ad-free until it is recreated, which matches what onCreate decided. I update the comments to say the guards check the objects, and I apply the same guards in SentDetailsActivity.

The test starts AboutActivity with pref_key_remove_ads set to true. It then brings ads back through the existing GroupsTest.bringBackAds helper, which probably flips the preference and cycles the activity. Finally it asserts the activity is not finishing.